Calling setTabTextNormalColor or setTabTextNormalSize on the tab layout view does not change the tabs that are already showing as unselected. They keep the old look until selection changes. Both setters should restyle every currently unselected tab immediately, so runtime theming looks consistent.

Right now both setters store the new value in normalTextColor or normalTextSize and then call updateTabStyle only on the tab at selectedPosition. That restyles the selected tab, but the other tabs keep whatever was applied when they were last reset. The new normal color or size only reaches them after the user switches tabs. I want a small private helper that walks tabLayout from zero to getTabCount. For each tab that exists, is not selected and has a custom view, it calls the existing resetTabView, which probably applies the normal style. Both setters call it before updateTabStyle, and the selected tab keeps its current handling.

Tabs can be null, and tabs built without a custom view would make resetTabView fail, so I skip both cases. I don't touch the selected-style setters. A test should change the normal color and size while several tabs exist, then check that every unselected tab's text shows the new values right away and the selected tab keeps its selected style.